The products adapter hard-codes its own server address for updating and deleting a group product. That address differs from the one the rest of the app uses. The adapter should talk to the same configured server as everything else, so that moving the server is done in one place.

In the adapter, both updateProduct and deleteProduct build their request against a literal URL ending in api/v1/group_product. The host and path prefix don't match the base the app's shared endpoint class uses, so these two calls probably go to a different server than the other screens. EditProductActivity and SettingsActivity carry their own literals as well, EditProductActivity's on the base's host but over http, and SettingsActivity's with yet another host. The cause is that every caller copied a string instead of referring to one source.

I'll point both methods at the shared constant for the group product endpoint and import EndPoints. Keeping a local literal, or adding a per-adapter base, would just recreate the drift. The other activities need the same treatment. I should confirm that the constant really resolves to base plus group_product, because the old path prefix differed. A test should check that both methods target the same URL as EndPoints.GROUP_PRODUCT, and that this URL follows a changed base.